The armour tests read protection, toughness, knockback resistance and repair-ingredient checks through ArmorItem accessors such as func_200881_e, func_234657_f_, getKnockbackResistance and func_82789_a. These may no longer exist or behave the same against the Minecraft/Forge mappings the project now builds on. The tests should check the same values by asking the armour's material. That way they keep compiling and keep verifying each set's protection, toughness, knockback and repair item.

Right now assertSet checks each piece's slot, item group, durability and protection, toughness and knockback, and whether the repair item is valid, all through methods on ArmorItem itself. The King Gob crown check does the same. Protection comes from func_200881_e, toughness from func_234657_f_, knockback from getKnockbackResistance, and repair from func_82789_a(stack, ...). Sibling tests are moving the same way, including the enchantability and repair checks in the tools test. So I'll treat the item-level shortcuts as unreliable and go to the IArmorMaterial returned by func_200880_d. Protection becomes func_200902_b(slot), toughness func_200901_e, knockback func_230304_f_, and repair func_200898_c().test(stack).

Protection is now looked up per slot. That means I pass SLOTS[i] in the loop and EquipmentSlotType.HEAD for the crown, so the expected arrays stay lined up with the slot order. Durability still comes from stack.func_77958_k(), and the slot and item-group checks stay on the item. The expected numbers themselves don't change. The tests should still confirm that each piece's material gives the listed protection for its slot, the right toughness and knockback, and accepts the intended repair item. Armour001, Armour003 and Armour004 need the same substitution, and Armour003 needs an IArmorMaterial import. I should check that the tools tests and the other files that changed compile the same way.